The supplementary-information fragment in the organisation authentication flow does not line up with the APIs the rest of the module now uses. It calls a drawable lookup, a LiveData setter and request chaining methods through unclear short names, and it imports the lifecycle transformer from a package the sibling auth fragments no longer use. It should build against the current auth service and lifecycle helpers, fill its form through its observer, and still save the supplementary organisation details.

Right now the fragment loads the gray right-arrow drawable through x.a_2.d and pushes data into its LiveData with liveData.j(info). It saves by calling authService.updateOrganizationInfo, then chains .l(LifecycleTransformers.transformer()) and .b(SaveCallback()), with the transformer imported from rx. None of these names say what they do. The sibling fragments (CompanyBasicFragment, BusinessInfoFragment) are moving to lifecycle.LifecycleTransformers, AuthModule.authService.updateOrganization, and plain compose/subscribe. So this fragment has to make the same move, or it will be the odd one out against the service interface. I will use ContextCompat.getDrawable for the arrow, which needs the androidx.core import. I will assign liveData.value for setViewData, which matches the siblings, and I will switch the service call and the import.

Using value instead of postValue keeps the update synchronous. The comment says the views are updated only through the observer registered in initView, so an active observer sees the data right away. The catch is that setViewData then has to run on the main thread, and I still need to check the callers. The drawable lookup stays inside context?.let, so a detached fragment still gets null rather than a crash. A test should check three things: setViewData fills the views through the observer, the arrow drawable appears, and saving sends the assembled OrganizationDetailInfo, with its image fields, to updateOrganization, with SaveCallback getting the result while the request stays tied to the lifecycle.